LoginEvent codes are bare integers: 0 for a finished login, 1 for sign-out, 2 for a team or user switch. Every poster and subscriber repeats these magic numbers, so the meaning is hard to read and easy to get wrong. Each code should carry a clear name.

In RegInfoActivity, a completed registration posts LoginEvent(0) and then calls finish(). Its onLoginEvent also finishes when code == 0, so the activity closes twice, which does no harm. Many other screens match the same literal 0, and MainActivity matches 1. SettingActivity posts 1 on sign-out, and MineFragment posts 2 after a team switch. Nothing ties these numbers together. A subscriber that compares against the wrong one fails silently.

I'll give the three values names on LoginEvent itself: LOGIN_SUCCESS, LOGIN_EXIT and USER_CHANGE. Posters and subscribers both refer to those names. The integer values stay the same, so behaviour does not change. I'm choosing named constants over an enum because Java callers such as CommonWebViewActivity compare getCode() with ==, and so does the when branch in RegistActivity. Constants keep all of that working with the fewest edits. Every site that compares or posts a code has to be updated, and comments that mention "LoginEvent(0)" or "code 0" should be fixed too. A test should check that each constant keeps its old value: 0, 1 and 2.